The main screen's setup code in MainActivity still wraps every view lookup in an explicit cast. That includes the toolbar, the day, month and year inputs, the due-date and display text views, the card, the calculate button, the drawer layout and the navigation view. With the current support library these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the build output and makes the code noisier than it needs to be. The lookups should read cleanly with no redundant-cast warnings, and the screen should behave exactly as it does now.

Right now onCreate looks up each widget by id and casts the result to its concrete type. The same pattern repeats in onBackPressed and in the navigation-item handler, which each fetch the DrawerLayout again with a cast before checking or closing the drawer. Because findViewById is generic in the AppCompat/platform version this project compiles against, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that only produces a "redundant cast" warning.

I'll drop the casts and leave the declared types as they are, so Toolbar, EditText, TextView, CardView, Button, DrawerLayout and NavigationView still pin the inferred type. The declared types also serve as documentation, which is why I'm keeping them rather than switching to anything like var or view binding. Moving to view binding or a binding library would be a much larger change to the layout wiring, and it isn't needed just to clear these warnings. The local final Button calculate keeps its final modifier, since the click listener further down probably captures it.

Types are still checked at runtime exactly as before. If an id were ever bound to the wrong widget class, the implicit cast the compiler inserts at the assignment would throw the same ClassCastException, so no failure mode changes. The null behaviour is also the same: a missing id still yields null at the same point. Nothing else in the file should need touching. Calls like drawer.setDrawerListener are deprecated, but they are a separate concern, and I'll leave them out to keep this change purely mechanical.

There is little logic to test here. The useful checks are that the project compiles without the redundant-cast warnings and that the screen still behaves as it does now. Saved values from SharedPreferences should still populate the day, month, year and result fields. The back button should still close an open drawer before leaving the activity, and selecting a navigation item should still close the drawer.